Each time this local Flutter fragment is opened, it creates a fresh FlutterEngine and puts it into the engine cache. Nothing releases that engine when the fragment goes away. Opening and closing the screen repeatedly therefore keeps leaking engines and their Dart isolates, and stale entries stay behind in the cache. Fragment teardown should free the engine it created.

Today the fragment builds a new FlutterEngine from hostActivity and starts Dart on the chosen entrypoint before any Flutter view exists. It then probably registers the engine in FlutterEngineCache under engineId. Nothing holds a reference to that engine beyond the local variable, and the lifecycle has no hook that destroys it. So every instance leaves a running engine behind, and the cache keeps it reachable. I'll keep the engine this fragment created in a private field, and in onDestroy, after calling super, tear it down: remove it from the cache and call destroy, then null the field.

The edge case is the shared cache key. If another fragment instance has since registered a different engine under the same engineId, blindly removing that id would evict an engine that isn't ours. So I only remove the entry when the cached engine is the very one this fragment owns. Destroying before super could break view detachment, so super goes first. Other code that touches the cached engine or channelHandler after onDestroy still needs a look. A test should open and close the fragment and confirm the cache entry is gone. It should also confirm that a newer instance's engine under the same id survives.